The sponsor list screen does not build with the rest of the app. It still imports the old support-library ContextCompat and refers to GlobalStuffs, UserBadge and the barcode CaptureActivity under their old package names. It should compile and run again, so the sponsor classes show and tapping a sponsor image opens the sponsor's site.

This file builds a fixed sponsor screen with seven header sections of images and links. It imports ContextCompat from android.support.v4.content, and it takes GlobalStuffs, UserBadge and barscan.CaptureActivity from apps.corbelbiz.ifcon. The project has probably moved to AndroidX and moved those helper classes into com.gardera.nevendo, so these imports no longer resolve. The fix is to point the imports at androidx.core.content.ContextCompat and at the com.gardera.nevendo packages.

The R class is different. It still comes from apps.corbelbiz.ifcon, so I leave that import alone. The class's own package and the screen logic stay as they are. Other screens that still use the old paths probably need the same import fix, and that needs a look. A Robolectric test should launch SponsorListActivity and check that "PLATINUM" and "GOLD" are shown. It should then tap an image and check that exactly one outside intent fires, and that it is a VIEW action on an http link.